Loan records built by the batch import come out without an original maturity date or a loan end date. The code already adds the initial term in months to the transaction date, then throws the result away. Records whose transaction date is present should carry that computed date in both fields, so downstream reporting and servicing see the real maturity.

In NewAccLoanBatchServiceImpl the record is assembled in two places: a single-record builder and a loop further down. Both take the transaction date from loantemp, default a null date to an empty string and a null initial term to 0, and skip blank dates. Then they call DateUtility.ADD_MONTH on the format8To10 form of the date and ignore the return value. So the calculation runs and achieves nothing, and accLoan never gets setOrigExpiDate or setLoanEndDate. The fix is to keep the returned string and set both fields from it. The sibling batch services (NewAccLoanBatchTwo, NewAccLoanBatchOne, AccLoanBatch) have the same dropped result and should get the same treatment so all imports agree.

I am keeping the existing try/catch, which only prints the stack trace. A malformed date therefore still leaves both fields unset and does not fail the record. A blank date skips the block as before. A missing term gives 0 months, so the end date equals the transaction date. A test should pin down that an 8-digit transaction date plus N terms produces the same 10-character date in both fields in each code path.